Stream's reactive plumbing is written against unclear short names (b_2, n()) that hide which library types and operators are involved, so nobody can tell what it does. It should read as plain RxJava 3 while keeping its replay, latest-only and dedup behaviour.

Stream wraps a subject of type c20.b_2 and imports BackpressureStrategy and Flowable from the f10 package. The constructor's init pushes an optional initial value. The observe function turns the subject into a Flowable with BackpressureStrategy.LATEST, calls an operator named n(), then distinctUntilChanged. Going by the existing comment about keeping only the newest item for a slow consumer and by how the class is used, the subject is probably an RxJava 3 BehaviorSubject and n() is probably onBackpressureLatest. I will name them that way rather than wrap or alias the odd names, because aliases would keep the confusion.

The behaviour must stay the same. A new subscriber gets the current value, a slow consumer sees only the latest item, and consecutive equal values come through once. The same renaming (Scheduler, Completable, Json, the dagger.internal types) is happening in sibling files, so the rest of the build still needs a look. A test should check that observe() replays the constructor value, skips a repeated publish of an equal value, and delivers the newest value after a burst to a slow subscriber.